Our span builder can only append images from sources other than a ready Drawable. Callers that already hold a Drawable, such as a tinted or loaded one, cannot insert it inline with text. They want to append a Drawable at its natural size, with the same alignment choice as existing image appends. A missing drawable should not crash.

Today SpanUtils appends text segments and attaches spans over the range starting at segmentStart, and there is an existing image-append path whose alignment convention I want to mirror. A caller holding a Drawable has no way in. An ImageSpan draws nothing sensible when the drawable has empty bounds, which is the usual state of a freshly obtained Drawable. So I'll give a new Drawable overload an intrinsic-size fallback: only if getBounds() is empty, set bounds from getIntrinsicWidth/Height. Bounds the caller already chose are left alone, so scaling stays in their hands.

As elsewhere, I'll set segmentStart, append a single space as the placeholder character, and span it SPAN_EXCLUSIVE_EXCLUSIVE so following text doesn't inherit the image. If the drawable is null, I still append the space but skip the span. That keeps chaining and later setters predictable instead of throwing. A drawable with no intrinsic size (-1) would still end up with odd bounds, and that probably needs a look by callers. Tests should pin three cases: bounds applied only when empty, the span covering exactly one character, and the null case adding a plain space.